Several GameManager methods have parameter names that misdescribe their arguments. onFling calls its velocities x and y and its coordinates w and h, onPinch uses names like falseX and w that say nothing clear, and switchScene calls a scene state "type". Callers and subclasses cannot tell what to pass. The names should match what the values mean, with no change in behaviour.

GameManager's onFling(float, float, int, int) has an empty body, but its parameter names x, y, w and h don't fit the types. The two floats are probably fling velocities and the two ints a position. onPinch takes eight floats named falseX, falseY, realX, realY, w, h, focusX and focusY. The body is empty, so nothing in the code shows what falseX or w are meant to be. switchScene(int type, int x, int y) just forwards its first argument to the one-argument switchScene, which is probably keyed by a scene state rather than a type.

I'm renaming only: velocityX/velocityY/x/y for onFling, x1..y4 for onPinch, and state for switchScene. I'm choosing neutral numbered names for the pinch points because guessing a meaning would mislead readers just as much. Signatures, types and bodies stay the same, so overrides and call sites compile unchanged and there is no behaviour to test. I should still check whether any override or javadoc uses the old names.